When deleting media files fails, the failure toast shows its count placeholder unfilled instead of the number of files. After a delete, successful or not, the media lists do not reload and keep showing stale entries. Both should be fixed.

After a delete, the method builds the failure toast with getQuantityString(R.plurals.tip_delete_file_fail, totalCount). totalCount only picks the plural form, and no format argument is passed. If the plural text contains a number placeholder, which it probably does, the user sees it raw. The fix is to pass totalCount a second time as the format argument. Afterwards it sends RxBus event 1061 whether or not deletion succeeded. The media lists probably subscribe to the playlist event (9) instead, so they never hear about the delete.

Rather than adding 1061 to every list's filter, I will send event 9 with Long.MAX_VALUE as obj1, meaning every playlist. I still need to check that listeners read obj1 that way and that nothing else depends on 1061. A test should assert that a failure toast shows the number, and that a type-9 event with Long.MAX_VALUE fires on both success and failure.